Importing parameters through ImportTask pauses the data source's refreshing and then calls finishRefresh, instead of pausing auto-save the way LocalConfigDialog.saveConfig does. The import should follow the same auto-save pause and resume pattern, so saved parameters are written out once, consistently with the config dialog.

Right now ImportTask.run, when owner.dataSource is non-null, calls setRefreshing(false) before owner.m_confSave.save(callback, false) and finishRefresh() afterwards. That guards against reloads during the save, but it does not match LocalConfigDialog.saveConfig, which toggles auto-save. The point is that the data source should write the saved parameters in one go when auto-save is switched back on, not once per parameter. So I switch both calls to setAutoSave(false) and setAutoSave(true) and update the comments. The Polish comments still talk about automatic refreshing and could be brought in line later.

There is an edge case. If save throws, the resume call is skipped and only callback.fail runs, so auto-save stays off. That was also true of refreshing before, and the comment records it. I should still check whether anything later turns auto-save back on. A test should check that with a data source present, auto-save goes off before save and on after it, and that callback.end runs.